The interface PendingActionHandler uses to dispatch link and push actions is named and documented as a media playback listener. Its methods (onRange, onStart, onPause…) do not say which action they run. Callbacks should be named after the actions, so handler and activity code read correctly.

Right now PlaybackListener describes itself as receiving playback state, position and range updates. Its only real use is in PendingActionHandler, which maps each action string onto a method. start_lesson goes to onRange, start_quiz to onRangeUpdate, move_store to onStart, show_culture to onPosition, sign_in to onStop and show_discount_popup to onPause. PendingActions in AbstractLessonPlayActivity implements these. Reading either side means translating names that mean nothing here. The onRange parameters are even called course, chapter and lesson in the implementation, not start, end and duration. The AudioPlayer Javadoc also compares setRange against onRange, which becomes misleading.

I keep the interface and its signatures and rename each method after its action, giving onStartLesson, onStartQuiz, onMoveStore, onSignIn, onShowDiscountPopup and onShowCulture. I also rewrite the Javadoc. Renaming the interface itself would touch more files, so I leave it. PendingActionHandler calls, the PendingActions overrides and the AudioPlayer comment all change together. Any other implementers still need a look. A test should check that each action string reaches its matching callback.